The generated data-binding classes set text through `androidx.tracing.Trace.setText`. The tracing library is for performance tracing, not for setting view text, so these bindings cannot be relied on to build or run. Text-setting in these binding implementations should go through the standard data-binding text adapter, so that titles, descriptions and button labels show correctly again.

In `ItemPlayoffsCutOffBindingImpl` every text update goes through `Trace.setText`. This covers the view-model branch that writes `viewModelText` into `mboundView2`, and the header branch that writes `headerDescription` into `mboundView2` and `headerTitle` into `mboundView0`. `Trace` is the tracing utility, so these calls are the wrong dependency for setting text. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding adapter meant for TextView text. The fix is to switch the import and each call site to it. I keep the arguments, the dirty-flag checks and the surrounding logic as they are, including the background, text color and `setVisible` calls.

I am not redesigning the class. The `(TextView) this.mboundView0` cast stays as it is. Its comment says the branch must never run when `mboundView0` is a FrameLayout, and that guarantee rests on the classId switch, not on which setter is called. The same replacement is needed in the other binding implementations, such as the leaderboard, rewards header, badge, button and compare bindings, and in any remaining files, so I should search the project for leftover `androidx.tracing.Trace` uses. A test should bind both classIds and check that each TextView shows the expected text, including null text.